The widget and quick-capture code is full of bare numeric literals where Android framework constants belong. Examples are the 0 passed to getSharedPreferences, the 1 and 0 passed as database open flags, the 0 and 8 used for view visibility, 335544320 used as intent flags, 67108864 | 134217728 used as PendingIntent flags, a toast duration of 1 and a conflict mode of 5. Readers have to decode each number, and comments exist only to explain them. I want these written with the named framework constants so the code reads on its own. Widget behavior must stay exactly the same.

Right now the overview widget provider is correct but hard to read. It opens the preferences with getSharedPreferences("daenotes_widget", 0). It opens the database with openDatabase(path, null, 1), and a comment has to explain that "flag 1" means read-only. It toggles rows with setViewVisibility(id, 0) or 8. It builds PendingIntents with addFlags(335544320) and a flags argument of 67108864 | 134217728. Nothing is broken. Each number just forces a lookup, and a wrong value would be easy to miss in review.

Each literal has to map to exactly one framework constant with the same value, so behavior cannot shift. Mode 0 is Context.MODE_PRIVATE. Open flag 1 is SQLiteDatabase.OPEN_READONLY, and 0 is OPEN_READWRITE. Visibility 0 and 8 are View.VISIBLE and View.GONE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is PendingIntent.FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT. I check each mapping because some constants sit close together. FLAG_CANCEL_CURRENT is 0x10000000, for example, and choosing it by mistake would change how intents get reused. Elsewhere, toast duration 1 is Toast.LENGTH_LONG and conflict mode 5 is SQLiteDatabase.CONFLICT_REPLACE.

I considered a small set of local constants or a helper that builds the widget PendingIntents. The named framework constants already say what is meant. A local alias would just add one more indirection and would be one more thing that could drift from the framework. So I use the constants inline. The only new import this file needs is android.view.View. Context is already in use here because getSharedPreferences is called on it. The quick-capture saver needs its own Context import.

The comments that only decoded numbers get trimmed. The read-only note loses "(flag 1)". In the saver, the "(8)", "(0)" and "mode 0" asides go. The CONFLICT_REPLACE comment keeps its explanation of the replace behavior and drops the "mode 5" wording. Comments that explain intent stay unchanged. Those include the +5000 request-code offset, the sign-in priority and the "Tanpa judul" fallback.

The same literals also appear in other files, so I change them together to keep the style consistent. WidgetUtils.openItem has the same intent and PendingIntent flags. DaeNotesTodoToggleReceiver has the preference mode, the read-write open flag and the conflict mode. QuickCaptureSaver has the visibility values, the preference mode and the toast duration. The QuickCaptureTest helpers that open the database read-only with a bare 1 should use OPEN_READONLY too. Other files may still contain literals like these and need a look.

Behavior must not change, so the existing tests are the main guard. They should still pass without any edits beyond the constant swap. For the widget, I want assertions on a few points. The empty-todo label is visible only when the list is empty. Unused todo rows are gone. The note row's click intent still opens MainActivity with new-task and clear-top. The complete action is still an immutable broadcast that keeps its per-uuid request code. The quick-capture test that checks the saved note and the pending_changes row should still read the database read-only and see the same rows.